The word-list click handler in AnimalsActivity uses variable names that don't fit what they hold. The two TextViews for a row's default-language word and its Hebrew word are called customLikesNumber and customLikesNumberHeb. Those names read like a likes counter and mislead anyone maintaining the highlight logic. The same kind of leftover or numbered local names appear in other activities. The goal is names that describe their contents, with no change in behaviour, so the code is easier to follow.

In onItemClick, the handler looks up two TextViews from the clicked row, R.id.default_w and R.id.hebrew_w. When themeHelper.isModernLayout() is true, it colours both "#C78B2F". A Handler posts a runnable that sets them back to "#403B3B". Later in the same handler, another isModernLayout() branch also resets both to "#403B3B". The names customLikesNumber and customLikesNumberHeb have nothing to do with words or languages, and it is unclear why they were chosen. I'll rename them to defaultText and hebrewText so they match the view IDs they are read from.

This is a pure rename. Both variables are final locals captured by the Handler runnable, and probably by a later listener. Every use inside those inner classes has to be renamed together, or the code won't compile. I'll check that defaultText and hebrewText don't clash with any field or local already in scope in onItemClick or the enclosing method, because a clash could silently shadow something. The colours, the delay and the isModernLayout() branches stay exactly as they are.

Other activities get the same treatment. The numbered names toastText14, intent9, launcher2, itemsAdapter2 and e2 become plain names. Before renaming view14 to view, I need to make sure no other variable named view is already in scope in that method. A rename can't easily be unit-tested. The real check is that the project compiles and that tapping a row in modern layout still flashes both texts gold and then returns them to dark grey.